Hilt_ExtendedTaCDialogFragment builds its fragment context wrappers directly and calls Preconditions.a, a name whose meaning is unclear. The generated Hilt base class for the extended terms-and-conditions dialog should match how Hilt expects fragment wrappers to be made and checked. That keeps dependency injection for this dialog and its inflated views consistent and readable. The dialog's behaviour should not change.

Right now the fragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. One is initContextWrapper, from super.getContext(). The other is onGetLayoutInflater, where the wrapper is built around the inflater before cloneInContext. The reattach guard in onAttach calls Preconditions.a with a condition and a message. That name is unclear, so the check doesn't say what it does. I want both wrappers to come from FragmentComponentManager.createContextWrapper, which is probably the entry point Hilt intends for fragments. The guard should use Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message.

The contextWrapper field is typed as FragmentContextWrapper. The factory probably returns a plain ContextWrapper, so initContextWrapper needs a cast. cloneInContext takes any Context, so no cast is needed there. The onAttach logic stays the same: reattaching to a different activity still fails, and a null wrapper still passes. The contextFixed computation also stays as it is. I still need to check that createContextWrapper and checkState exist in the Hilt and Dagger versions on the classpath. The singleton component is also gaining providers such as extendedTaCPresentationMapperProvider in the same regeneration. A test should cover two things: a second onAttach with a different activity throws IllegalStateException carrying that message, and views inflated through the fragment's inflater can still be injected.